Leaving the camera preview screen, or having its texture view torn down, can leave the video decoder still writing into a surface that no longer exists. Closing the preview should stop decoding cleanly so a new preview can start fresh. Separately, AAC audio from the camera does not play, because the decoder is set up with an unusable sample rate.

Right now `onSurfaceTextureDestroyed` returns false, which means the `SurfaceTexture` is never released. Nothing tells the decoding thread that its output surface is gone, so it can keep running against a stale texture. I want to return true so the texture is released. Before that can happen, the decoder has to stop rendering into it. So I grab `videoThread` into a local first, since `stopPreView()` probably clears it, then call `stopPreView()` and join the thread. Joining on the UI thread could block, so it still needs checking that `stopPreView` reliably makes the decode loop exit. I catch and log an interrupt rather than rethrowing. When a later texture becomes available, a new decoder gets started. A test should show that after the texture is destroyed the thread has finished, and that recreating the view restarts video.

The audio format sets `KEY_SAMPLE_RATE` to 0, which is not a valid rate for configuring an AAC decoder. I'll use 44100. The ADTS header on each chunk carries the real rate. A test should check that AAC audio decodes and plays.